The generated binding class for the pharmacy new-search fragment exposes three view fields whose names do not match the view IDs they are meant to reflect. These are resultsRecyclerView, searchEditText and suggestionsRecyclerView. Code that works with the search screen by those IDs cannot find the fields it expects, so the search items list, the search input and the categories list cannot be reached by their real names. The binding's public field names and constructor parameter names should line up with the view IDs used for this screen. Every other field and the constructor's argument order should stay exactly as they are.

At present FragmentPharmacyNewSearchBinding declares its views as public final fields, and the constructor assigns each one in a fixed order. Three of them carry names that describe roles rather than the IDs the search screen actually uses. The RecyclerView after cartInfo is resultsRecyclerView. The EditText after contentLayout is searchEditText. The RecyclerView after emptyStateLayout is suggestionsRecyclerView. Callers that expect searchItems, newSearchEditText and categoriesList therefore do not compile against this class. The same mismatch probably exists in several sibling binding classes that are being brought in line at the same time. They include MyItemsComponentLayoutBinding, PharmacyHomeHeaderComponentItemBinding, ReorderItemizedItemEpoxyBinding and NewPharmacyOrderCardBinding.

The fix I want is a pure rename. The three fields become searchItems, newSearchEditText and categoriesList. The matching constructor parameters and the this.x = x assignments get the same names. I am deliberately not changing types, reordering parameters or adding accessor methods. The concrete implementation class probably passes views into this constructor positionally by cast, so any reordering would silently put the wrong view into a field. Keeping each renamed parameter in its exact slot avoids that. The slots are after cartInfo, after contentLayout, and after emptyStateLayout. I also considered keeping the old names and adding aliases. That would leave two names for the same view and would not meet the goal that field names mirror the IDs, so I am not doing it.

Some things need a look beyond this class. Every fragment or adapter that reads binding.resultsRecyclerView, binding.searchEditText or binding.suggestionsRecyclerView has to switch to the new names. The implementation subclass, if it refers to these fields by name, has to follow too. The layout XML IDs should be checked to confirm they really are searchItems, newSearchEditText and categoriesList after camel-casing. Otherwise the class drifts from the layout again. Fields that keep their names, such as recentSearchesRecyclerView, clearIcon and voiceSearchIcon, must stay untouched.

For testing, the project compiling is the first check, because any leftover reference to an old name fails at build time. Beyond that, a test should inflate the fragment layout through the binding. It should assert three things: searchItems and categoriesList are the RecyclerViews with the expected IDs, newSearchEditText is the EditText with its expected ID, and the neighbouring fields still point at their own views. That pins down that the rename did not shift the positional wiring.